The HTTP response callback no longer compiles, because the app class now offers debug status through a method call rather than a property. In debug builds, error messages should still carry the request path, so the callback needs to read the flag the new way.

In all three error paths, ReqCallback reads MyApp.app.isDebug as a property. When the flag is on, it prefixes the error text with call.request().url.encodedPath. The three paths are onFailure, a JSONException while parsing, and a non-2xx status. MyApp now exposes this as isDebug(), so the property access no longer resolves. I change each access to isDebug() and leave the messages and the callback.invoke(null, err) behavior as they are. Where the flag is read does not change, and the same per-request check keeps working. Caching the flag once is not worth it.

The same switch is probably needed wherever this flag and similar accessors are read. LzHttp's catch blocks, LzBgLocHelper, AppUsageActivity and BaseFragment are likely spots, and getUniqueId, getDownloadDir and getApplicationViewModel probably follow the same pattern. A test should pin two cases. With debug on, a failure message starts with the encoded path. With debug off, only the bare message text reaches the callback.